In the empresas_info activity, every web-service call builds its background task with a needlessly qualified name, empresas_info.AsyncCallWS, even though the code runs inside that same class. This is noise and draws IDE warnings. The same cleanup is being done in the other activities, so this class should match them. The qualifiers should go, and behaviour must stay exactly the same.

The activity calls the web service from three places: the activate-user path (WSOpcion "ACTIVAR"), the company-info load ("CARGAR_EMPRESA_INFO") and the pending-invoices load ("CARGAR_EMPRESA_INFO_FACTURAS_PENDIENTES"). Each one creates an empresas_info.AsyncCallWS, passes it a method name, namespace, URL and '#'-separated names and values through Parametros, then calls execute. The class-name prefix adds nothing because AsyncCallWS is already in scope here. The other activities (Login, grupos, VehiculoServicios, VehiculoUbicarEn) are getting the same simplification, some of them from a fully qualified package path, so I'll use the simple name here too to keep the call sites consistent.

This is purely a source change. The declaration type and the constructor resolve to the same nested class, and the Parametros arguments and the execute calls stay exactly as they are. One thing to check is that no other type named AsyncCallWS is imported into this file, because that would make the simple name ambiguous or point it at the wrong class. A compile covers that. There is no new behaviour to test. At most, checking that the three flows still send the same method names and parameter strings confirms nothing shifted.